The lookup that feeds reports back to callers picks up rows whose expiry time has already passed, so stale reports get handed out and live ones are skipped. It should return only reports that are still valid, meaning their expiry lies after the current moment, and that were created before the given timestamp.

Today queryExpired builds its WHERE clause as KEY_EXP_TIME < System.currentTimeMillis() AND KEY_CREATE_TIME < maxTimestamp. That selects records whose expiry is already in the past, which is the opposite of what the callers need. The fix is to flip the expiry comparison to a strict greater-than against the current time. The create-time bound, the 10-row cap, newest-first ordering and the empty list on failure stay as the doc comment describes. I'll update that comment so it says "after now". I'm keeping the method name for now even though it no longer matches what the method returns. Renaming would ripple into callers, and I still need to check how they interpret the result.

On edge cases, a row whose exp_time equals the current millisecond is still excluded, because the comparison stays strict. The time is read once, before the query is built. A test should insert rows with past and future expiry times, plus create times on both sides of maxTimestamp. It should then check that only future-expiry rows created before the bound come back, in newest-first order.